The wallet API response models still refer to the status fields by the short names `rc` and `rm`, or through Java-style getter and setter calls. The base response classes now expose these as `returnCode` and `returnMessage` properties. `WalletApiRedeemSetting` has to follow that naming so it compiles again and reads the same as its siblings.

Right now `WalletApiRedeemSetting` writes `rc`, then `rm`, then `result` to the parcel. Its parcel constructor reads them back in that same order and assigns them to `rc` and `rm`. The response hierarchy is being moved to Kotlin-style properties named `returnCode` and `returnMessage`. Sibling classes such as `WalletApiTransactionHistory` now override those names, and `PushTokenReg`, `WalletApiInit` and `WalletApiBindCard` switch from getter and setter calls to plain property access. With that change the old short names probably no longer resolve on `SimpleResponseV2`, so this class needs updating.

This is a rename only. I will keep the write and read sequence exactly as it is: return code, return message, then the result through `ParcelableReader.readParcelable` with `Result`'s class loader. That way existing parcels stay compatible and the class comment about field order stays true. I also want to check that the JSON mapping for these fields still uses "rc" and "rm" wherever it is declared. A useful test writes an instance to a Parcel and reads it back, including the case where every field is null. It should confirm that both the code and the message come back unchanged and on the correct fields.